When the new expression has exactly one more term than the old one, the comparison collects the cell parts of the leftover old-expression entries in a fragile way. Whether cells are collected at all depends only on the last leftover entry. The cell strings of all entries are run together with nothing between them, so the last cell of one entry fuses with the first cell of the next. The same cell strings are then rebuilt entry by entry further down. I want each leftover entry's cells gathered once, kept apart per entry, and used for that entry, whatever the last entry looks like.

Today the first loop over listA sets isCell on every pass, so it ends up saying only whether the last leftover entry has parts beyond the first two. If that last entry has none, no cells are collected, even when earlier entries have some. If it does, every entry's cells are appended to subsAcellstr with no delimiter between entries, so something like "3/4" followed by "5/6" becomes "3/45/6" before findCells sees it. Later, the loop that fills shrink recomputes subs3cellstr for each entry from scratch. So the same split happens twice, and the two versions can disagree.

I'll remove isCell and always build subsAcellstr from every leftover entry. Each entry's segment ends with ";", so entry k can be recovered by index. The shrink loop then takes subsAcellstr.split(";",-1)[k] and passes it to findCells. I prefer this to a list of strings because it keeps the existing variable and its place in the flow. The -1 limit matters. An entry with no cells leaves an empty segment, and a trailing empty must not be dropped, or the indices would stop lining up with listA. Because of the final ";" the split gives one more element than listA.size(), which does no harm. Calling findCells on an empty string for a cell-less entry is what already happens with subs3cellstr, so that case behaves the same.

cellsA is no longer filled from the merged string before the faultT logic. It stays empty until the per-entry loop, so any use of cellsA between the two blocks still needs a look. The same pattern exists in Compare and DCompare and has to change the same way there. A test should use two leftover entries whose cells would merge if nothing separated them, plus a case where the last entry has no cells but an earlier one does. It should check that the "cell" values put into shrink match each entry's own cells.